Two camera-settings tests each spell out the same steps to reach Advanced settings from the camera's settings screen: find the list, scroll it, pick the row that has the arrow and the matching words (not the section title above it), tap it, and start the next screen. The steps are duplicated and can drift apart. The test support should offer opening Advanced settings as a single step that both tests share.

Right now X35DevSettingSingleActivityTest and X35DeviceWifiInfoActivityTest each build the path to X35DevSettingAdvSettingActivity inline. Each one reads SRC_devicesetting_advanced_settings and calls shown on the settings list. It then scrolls the list by half its height and walks the visible children, keeping a row only if it has R.id.iv_next_arrow and findText finds the words in it. That check is what separates the tappable entry from the section header with the same text. Finally it taps that row and builds the activity from nextStarted. Both copies use the same logic under different variable names. MainTestSupport already has openRow, but openRow taps by text alone, so it could land on the header. That is why I need a separate helper instead of reusing openRow.

I'll add openAdvancedSettings to MainTestSupport. It takes the X35DevSettingSingleActivity and returns the started advanced activity, keeping the existing steps, the scroll, and the last-match loop exactly as they are. Both tests then call it in one line. They also drop the imports they no longer need: Robolectric in both, and View and RecyclerView in the wifi test. The class comment in the single-activity test should also describe the advanced switch row case. If no row matches, advancedRow stays null and tap gets null, just as it does today. The existing tests must pass unchanged: the advanced screen opens, and its status-indicator switch and connect-new-WiFi row are both reachable.